After a successful login, the login screen does nothing. The user signs in and is left on the form. Login needs to close itself once it ends, and it should return the user to the place that opened it, the same way the landing screens already do. If login was opened from a link, that link should be followed. If it was opened from the account or search screens, those screens need to learn whether login succeeded. Any other caller should get the usual OK or cancelled result. Without this, users who sign in from a deep link or a feature screen lose their context.

Right now LoginFragment only observes view events through viewModel.observeEvents, and nothing reacts to the view model's loginResults. A successful login sets that LiveData to LoginEvent.Login and then the fragment ignores it, so the screen never leaves. The view model's result is a LiveData of Any?, and I want each outcome delivered once and only while the view is started, so that a rotation or re-attach doesn't navigate twice. The cleanest approach is a small observeLoginResults helper on the view model that wraps loginResult.sendOnce. The fragment would then call it from onViewCreated using viewLifecycleOwner, next to observeEvents, and compare the value against LoginEvent.Login.

The navigation itself goes in a private navigateAfterLogin(loginSucceeded) that branches on LoginActivity.getStartingPoint(this). For DEEPLINK, I pass navigator.openDeepLink the intent's "DEEP_LINK_URI" string and the "DEEP_LINK_PAYLOAD" parcelable. That parcelable is read with IntentCompat.getParcelableExtra so it works on every API level. I also pass it the existing shouldDeepLink() flag, and either extra may be null. ACCOUNT and SEARCH call navigator.setLoginResult before continueAfterLogin so those screens can see the outcome. Every other starting point goes straight to continueAfterLogin, which I expect maps to RESULT_OK or RESULT_CANCELED, though that is worth confirming. I keep the boolean parameter, even though only the success path calls it for now, so a cancel path can reuse the same routing later.

A test should check each branch. DEEPLINK should forward the uri, the payload and the shouldDeepLink value. ACCOUNT and SEARCH should set the result before continuing. Any other starting point should only continue. A single login result should trigger navigation exactly once across a view recreation.